The transactions screen factory does not build against the project's own types. It builds the chips list adapter and the transactions list adapter from a view-type adapter in an unrelated internal measurement package and from a row type enum the rows package does not seem to provide. Its holder creators also do not match the function types the adapters take. The factory should use the app's own typed holder factory and transaction row type, so the chips list and the transaction rows (headers and items) build and show again. Until then, the screen cannot be assembled.

The factory picks what to build by an integer kind. Kind 1 takes the activity's chipsRecyclerView, wraps a ViewHolderCreator(activity, 26) in a LayoutViewHolderFactory, and sets up a horizontal LinearLayoutManager. A later branch takes TransactionViewType.entries, makes a ViewHolderFactory that points at the activity's holder-creating method, and passes both to ViewTypeAdapter. That name now resolves to a class in com.google.android.gms.internal.measurement, which is probably not a view-type adapter at all. TransactionViewType is imported from ui.rows, but the activity works with ui.rows.RowType (HEADER and ITEM). Those imports are the main break.

I would rather not rename every use in the factory body, so I will alias the imports: app.holders.TypedHolderFactory as ViewTypeAdapter and ui.rows.RowType as TransactionViewType. The body then stays as it is. The two creators are not typed as the functions the constructors expect. LayoutViewHolderFactory wants a (View) -> RecyclerView.ViewHolder, and the typed factory wants a (RowType, (Int) -> View) -> RecyclerViewHolder. So I cast each one, with the unchecked warning suppressed. The cast only checks the Function interface at runtime, not the type arguments. If ViewHolderCreator or ViewHolderFactory does not implement the right function arity, it fails with a ClassCastException when that kind is invoked, and I still need to check that.

The activity has to change with this. It needs a public chipsRecyclerView lazy built from kind 2, and a createViewHolder that maps HEADER and ITEM to their holders. The reflective name and descriptor passed to ViewHolderFactory still say createTransactionViewHolder and TransactionsView$ViewType, so that pairing also needs a look. A test should invoke kind 1 and the transactions-list kind on a real activity and check that each adapter builds and yields a header and an item holder.